Opening an image preview can crash when the target view has one dimension that is still zero, for example before layout has finished. The preview should load without crashing and just decode at full size when a usable target size is not yet known.

Both sizing paths, the one in BitmapLoader using mWidth/mHeight and the one using the ImageView's current targetW/targetH, only skip scaling when neither dimension is positive, because the guard uses an "or". If just one is positive, the code still computes Math.min(photoW / targetW, photoH / targetH), so the other division has a zero divisor. With these values probably being ints, that throws an ArithmeticException instead of producing a sample size.

I am changing both guards to require both dimensions to be positive, so a half-known size leaves scaleFactor at 1. I could instead scale by the one known dimension, but that would mean a new sizing rule, whereas the existing comments describe a single rule built on both ratios. Negative sizes are also excluded under the new guard. A test should check that a positive width with zero height, and the reverse, decode without throwing and use scaleFactor 1. It should also check that the 4000x3000 photo in a 1000x500 view still gives 4.